The address input screen still depends on older indirection layers: wrapper objects for string, drawable and layout ids, a constants holder for the address separator, and the old city model in its save callback. The neighbouring address and map screens are moving to the module's own generated resources, view bindings and the shared Address2 model. This screen should follow, so the module keeps compiling as those layers go away. Its save callback should hand back an Address2 like the other address screens do. Parsing, search, list rendering and icons must behave exactly as they do today.

Today AddressInputFragment sets its title and toasts through StringIds and shows its loading text the same way. Its result list is built from LayoutIds.addressParseItem, and each row's icon comes from DrawableIds. Each row reads its binding with holder.getViewBinding, and address and division are joined with AppConstants.separator. The parse and search requests turn into LiveData through asLiveData. The public saveCallback is typed as (String, CityData). The sibling fragments are dropping these same wrappers in favour of the module's R, generated binding classes, DeliveryNavigator and the app.model types, so this file would be left pointing at things that are going away.

The fix is to point each reference straight at what it wraps. Strings become R.string.addressInputTitle, addressHint and parsingAddress. The adapter layout becomes R.layout.address_parse_item. Icons become R.drawable.bg_selected, bg_tertiary and bg_normal. The separator comes from DeliveryNavigator, and both requests use toLiveData instead of asLiveData. I could keep a thin local alias for the old id objects. That would keep a second naming scheme alive for no gain, though, and the other screens clearly import the module R directly, so I do the same here.

For the row binding I call AddressParseItemBinding.bind(holder.itemView) rather than relying on the holder helper. The layout is address_parse_item, so the generated class matches it. Binding on every onBindView costs a few view lookups per row, which is fine for a list this size. If it ever shows up, caching the binding in the holder is the obvious next step.

Changing saveCallback to (String, Address2) is the one change that touches other files. Every place that assigns this callback has to accept Address2 now, and I still need to look at where the fragment builds the value it passes back. Nothing about CityData should leak through. There is also an oddity to check: the file imports AddressInfo, AddressParseRequest, AddressSearchRequest and AdministrativeDivision from a package literally named R, and now it also imports the module's R class. I need to confirm that R.string, R.layout and R.drawable resolve to the class and that those model imports still resolve as before.

Behaviour should stay as it is. Empty input still only toasts the hint and sends no parse request. pageType still comes from Bundle.getInt, so a missing key still gives 0. The mode check still maps AppPrefs.modeSecondary to "02" and everything else to "03". Level 3 still shows the L3 division, and any other level, including null, shows L2. Address-book entries keep the selected icon whatever their level, ahead of the level-3 rule. None of those branches change. The risk is mostly that the resource names must actually exist in the module, and that toLiveData must deliver the same loading, success and error states the observers already handle.

A test should check a few things. Row text is the address, then the separator, then the right division for level 3 and for other levels. The icon is bg_selected for address-book entries even at level 3, bg_tertiary for other level-3 entries, and bg_normal otherwise. Submitting empty input shows the hint toast and sends no request. And saveCallback receives an Address2 when a result is chosen.